Request templates that are granted to roles never reach the members of those roles. The request service's list of template names always comes back empty, for self requests and for requests on others. Looking up a template's request model returns a fresh, empty model whatever name is passed. Template searches return nothing. A user who belongs to a role that a template is granted to should see that template offered, split between self-request models and models for others. Asking for a template's model should give its real model, or nothing if the template is unknown. Revoking the grant should take the template away again.

Today RequestEngine.getTemplateNames(isSelf) returns a new empty list. RequestTemplateManager.getTemplateNames(boolean) is documented as always empty. RequestServiceImpl.getModelForTemplate ignores its argument and returns new RequestModel(). getRequestTemplates ignores its arguments and returns an empty list. The model-name variant in RequestTemplateManager starts from a null list, so none of these paths ever looks at the grants that createTemplate(template, roles) and revokeTemplateFromRoles record. Granting does nothing visible to a user.

The fix is to work out the signed-in user's granted templates in one place. I read the user key from ContextManager's user details. If it is missing, the list is empty. For each of the user's memberships from RoleManager.getUserMemberships, I query REQUEST_TEMPLATE joined to REQUEST_TEMPLATE_ROLE by role key, and add each template name once even when several roles grant it. The filter is a Boolean. Null keeps templates of either kind, which is what the by-model lookup needs as a starting set. True or false keeps only templates whose model's isSelfRequest matches. A model that cannot be found is dropped when filtering. I use plain JDBC because the role link table is a simple join and probably has no mapped descriptor. RequestEngine then delegates to the manager. getModelForTemplate resolves the template through getTemplateForRequestCreation and returns the engine's model for its model name, or null when there is no template. getRequestTemplates delegates to the manager too.

Template searches by model name match against RequestRepository.getModelNames(searchStr). That currently strips every "*" and does a substring test. I want "*" to mean any text, with the rest matched literally and without regard to case. So I quote the pattern, turn each star into ".*", and match the whole name. A name like "Assign Roles" then matches exactly, and a partial name no longer matches by accident.

Edge cases to keep in mind. A user with no roles gets an empty list. The by-model lookup should return early when nothing is granted rather than run the search. Role keys are stored as numbers, so I pass the entity id as a Long. After a revoke, the next call must reflect it, so I must not cache.

The test signs in a user and creates a "Tellers" role. It activates the user and grants the role, then creates "Grant Teller" on "Assign Roles" granted to that role. It checks that the by-model names and RequestService.getTemplateNames both give exactly that template, and that the self list is empty, since assigning roles is probably not a self-request model. It checks that getModelForTemplate returns the "Assign Roles" model, and that revoking empties the list. I also add a check that a request profile on the role shows the role's name and keeps a modified description.